The BC401BT USB device class leaks resources. When opening the serial port fails, the port and USB connection stay open. Unplugging the active device leaves the timer, IO manager and port running. Teardown never stops the executor. These leftovers hold the device and threads after they are no longer usable, so all three need cleaning up.

Right now the open path catches the exception from configuring the port, prints the stack trace and logs that opening failed. It leaves mUsbSerialPort and the UsbDeviceConnection open, which probably blocks a later reopen. Teardown calls stopIoManager and unregisters the receiver, but the executor is never shut down, so its thread outlives the object. On ACTION_USB_DEVICE_DETACHED the receiver only logs and reports state 1 through the callback. The periodic mTimer and the IO manager keep working against a port whose hardware is gone.

In the catch block I close the port inside its own try, ignoring errors, then close the connection directly. On detach I act only if the detached device equals mUsbSerialPort.getDriver().getDevice(), with null checks, so an unrelated USB device being removed does not tear down our session. In that case I cancel and null mTimer, stop the IO manager, close the port and null mUsbSerialPort. In teardown I add mExecutor.shutdown() after stopIoManager, which needs to run first. A test should check that unplugging another device changes nothing, and that the port can be reopened after a failed open.